Search boxes across the app use a scattered set of small in-house text-change, scheduler and observer helpers. They live under different package names from screen to screen (rxtext, textwatch, binding and others), so the same behaviour is imported from several inconsistent places. The invoice list search should rely on the standard RxJava/RxBinding equivalents, so every screen shares one maintained implementation and its debounce behaviour stays as it is.

In the invoice list fragment, the toolbar search field is wrapped by TextChangeObservable.textChanges and chained through m(1L), c(300L, MILLISECONDS) and k(RxSchedulers.mainThread()), then subscribed with a SearchObserver. Going by the comment, that skips the initial text and debounces keystrokes by 300 ms before the handler sees them. The helpers come from rxtext, rxscheduler and rxobserver. Other screens import what looks like the same helpers from observer, scheduler, textwatch, binding and similar packages, and that inconsistency is the real problem. I'm swapping in RxBinding4's RxTextView.textChanges, AndroidSchedulers.mainThread() and RxJava's DisposableObserver. I'm not consolidating the in-house helpers into a single package, because that would still leave us maintaining our own copy of a well-known library.

I'm keeping the operator chain (m, c, k) exactly as it is so the skip and the 300 ms debounce don't change. Only the source, the scheduler and the observer class are replaced. One thing I still need to check is that DisposableObserver covers everything SearchObserver did, and that the existing onComplete and onNext overrides compile against it. The sibling fragments and UsePointView get the same swap. After that, the build needs the rxbinding4 and rxandroid dependencies. A test should confirm that the initial text isn't delivered and that a burst of typing produces a single emission once the 300 ms pause has passed.